The nearby businesses list shows corrupted text in some rows. A business name, town or postal code can carry leftover characters from a longer value shown earlier in a recycled row. A row with no third address line ends in ", null". There are also two ad problems. The banner ad view is never released when the fragment's view is torn down. The Millennial Media banner is added to the screen without the placement's width and height. The list should show only each row's real data, and ads should be sized correctly and cleaned up with the view.

In the ViewHolder's populateView, the business name, town and postal code are copied with copyStringToBuffer into reused CharArrayBuffers and then turned into text with String.valueOf(buffer.data). The data array is sized to the largest value it has held, not the one just copied. When a shorter value is copied into a buffer that held a longer one, the trailing characters from the earlier value stay in the array and get shown. The address line 2 view already uses sizeCopied when it sets its text, so I'll do the same here. I'll build each string with new String(data, 0, sizeCopied) so only the copied characters are used. I'd rather do this than switch to plain getString, because it keeps the buffer reuse that avoids allocations while scrolling.

ADDRESS_LINE3 is read with c.getString and added after ", " with no check. When the column is null, Java string concatenation writes "null". I'll read it into a local first and add the separator and value only when it isn't null. An empty string would still produce a trailing ", ". I'm not sure whether the database stores empty strings or nulls for a missing line, so that probably needs a look.

For ads, onDestroyView currently only calls super and logs. I'll destroy adView there and set the field to null before calling super, so the view isn't kept alive after the view hierarchy is gone. The null check matters because no ad may have been created. In the Millennial Media branch, adViewMm gets a request and an id but no size. I'll call setWidth and setHeight with placementWidth and placementHeight before adding it to the container. I still need to check where those values are defined and that they hold the right dimensions for this placement. I also need to check whether other code paths that create adView expect it to still exist after the view is destroyed.

A test should bind a row with a long name and then a shorter one into the same holder, and check that the shorter text has nothing left over. The same check applies to town and postal code. A row with a null third address line should show address line 2 with no trailing separator or "null". The row number prefix should stay position plus one.